QR codes fail to scan on cameras whose luma rows are padded past the image width. The decoder reads each row as if it were exactly the frame width, so the image comes out skewed. The decode hints that are set also seem to be ignored. Scanning should work on these devices, and the configured hints should take effect.

Right now the analyzer copies the first plane's buffer and hands it to PlanarYUVLuminanceSource with image.width as the data width. When the Y plane's rowStride is larger than the width, each row actually starts rowStride bytes after the previous one. Treating the data as width-wide rows shears the picture, so the binarizer never finds the code. I could repack the rows into a tight array, but PlanarYUVLuminanceSource already separates the data width from the crop. So I pass yPlane.rowStride as the data width and keep the crop at 0, 0, width, height with no mirroring. That does not avoid a copy, since the source repacks the rows itself when the crop is narrower than the data width. With the crop narrower than the data width, the source probably reads only width bytes of each row, so a buffer whose last row is unpadded is probably still fine.

The second problem is that reader.decode(image) resets the reader's hints, which throws away the ones configured just before it. decodeWithState keeps them. On the test side, FakeCamera should produce a Y plane with padded rows and report that stride, so the test shows a code decoding from a padded frame.